Several Swing dialog tests each carry their own copy of a recursive walk through the component tree that finds a button by its text or a component by type. LargequeryprocDlgTest, OnlineListDlgTest, DataprocPaneTest, ReportDesignPartsTest and LinepropDlgTest all repeat it with small variations. The tests should share one lookup so that the search behaves the same everywhere, and each test should contain only what it actually checks.

In LargequeryprocDlgTest, the static button(Container, String) method walks getComponents() recursively. It returns the first AbstractButton whose getText() matches, or null. The test uses it to press 中止查询 on the showing LargequeryprocDlg and to fetch the 关闭 button. The same walk appears in OnlineListDlgTest. DataprocPaneTest has a generic find that casts to AbstractButton just to read its text. ReportDesignPartsTest has a type-only find. LinepropDlgTest does its own walk for EditField by name. Swinghelp already has a find(Component, Class, String) that matches on getName(), so that is the natural shared place. A button lookup by text fits beside it, built on the same traversal with a predicate, so find and button do not each carry their own recursion.

One difference matters. Swinghelp's walk tests the root component itself as well as its children, while the local copies only looked at children. For a dialog root that is not a button, the result is the same. Passing the Window straight in, instead of casting to LargequeryprocDlg, also works, because the argument type widens to Component. After the switch, the java.awt.Component and Container imports in this test are no longer used. AbstractButton is still needed for the close variable. The existing assertions should keep passing unchanged. Stopping still ends the query, and 关闭 is disabled until setCanclose(true) is called.